In the video playlist dialogs, the duration-increment code and the title helper `truncateTitle` carry a throwaway temporary and an abbreviated variable name (`maxLeng`). Tidy both so they read plainly, without changing what either one does at run time.

Where an item is added to a playlist, the code computes `size` as `playlist.getDuration() + 1` and then passes it to `setDuration`. The local is used only once, so I can fold it into the call. The increment must stay before the `isSongInPlaylist` check, because the nearby comment ties that ordering to how the raised value reaches the database. In `truncateTitle`, `maxLeng` is an unclear abbreviation, so I rename it to `maxLength`. I also drop the `title` temporary and return the `substring` result directly.

This is a readability cleanup only, so I keep the branch structure and the bounds as they are. Both branches of the `if` still assign `source.length()`, which means the whole string comes back whatever the 40 limit. That deserves its own look rather than being mixed into a rename. A test should pin down that strings shorter than, equal to and longer than 40 characters come back unchanged. It should also check that the playlist duration rises by exactly one per add, whether or not the video is a duplicate.